CustomerAddressProvider and the other provider classes implement a project-specific TypedProvider interface and depend on a project-specific Provider2 type. They should instead plug into Dagger as standard factories built on javax.inject.Provider, so the dependency graph can supply and consume them directly.

Right now CustomerAddressProvider implements TypedProvider and holds its use case as a Provider2. The mode-0 constructor null-checks that argument through Checks.checkNotNullParameter. In get(), it switches on mode, and case 0 calls provider.get(). The custom interfaces sit in the way of the Dagger graph, so the class should implement dagger.internal.Factory and take a javax.inject.Provider. The get() override, the mode switch and the null-check stay as they are. Only the declared types change. I keep useCase raw, as it was before, rather than adding a type argument.

The same swap has to happen across the sibling providers, for example DeliveryInstructionsProvider, MemoryCacheProvider, SuccessApiProvider and EventLoggerFactory. Any code that constructs them still needs a look, because callers now have to pass javax.inject.Provider instances. A test should check that mode 0 still delegates to the injected provider's get() and still rejects a null argument.